On the phone login screen, a failed login or a failed request for a verification code gives the user no feedback. The screen stays as it is and nothing explains why. Users should see a short message saying the login or the code send failed, with the server's reason.

In LoginForPhoneActivity, the postLogin callback's onSucceed only acts when moBaseResult.isIssucc() is true. In that case it cancels the timer and finishes the screen. Otherwise it falls through silently, as its comment says: no close, no toast. The callback for sending the code works the same way. On success it shows "发送成功" (as the WX screen's matching callback does) and stores getMsg() as loginKey. On failure it does nothing. So a wrong code or a rejected send looks like the button simply didn't work.

The smallest fix is an else branch in each callback. It calls ToastUtils.showShortToast with "登录失败" or "发送失败" plus moBaseResult.getMsg(), matching the style of the existing success toast. On failure the screen stays open, and loginKey is not overwritten by an error message. The comment on the login callback should now say a toast is shown. The same else branches go into the WX login screen, and other screens get similar failure toasts. A test should check that a result where isIssucc() is false shows the message and does not finish the activity.